The Jce response classes (ResultRsp, ResultVideoRsp, SearchCompleteRsp, EventScheduleRsp, SearchNimoUser, RoomRsp and others) are full of casts that do nothing. Arguments to the JceUtil equality helper and to the input-stream read calls are cast to Object (or JceStruct) even though they already are that type. The result of super.clone() is cast to Object too. The casts make the long equals conditions and readFrom bodies hard to read and trigger redundant-cast warnings. I want them gone, with equality, cloning and deserialization behaving exactly as they do now.

In ResultRsp, equals is one long condition chained with ||. It runs JceUtil.a over all thirteen fields, and seven of them (anchors, games, rooms, activities, recommends, alsoWatchRooms, videos) have both arguments cast to Object. In readFrom, each cached list is passed to stream.a as (Object) cache_x with its tag and false. The result is then cast back to a raw ArrayList before going to the setter. clone assigns (Object) super.clone() to a local already declared as Object. None of these casts changes what the code means. They add noise, and since this is the pattern shared across the Jce classes, every sibling has the same clutter.

The one risk is overload resolution, so I check it before touching anything. A cast to Object on an argument can pick a different overload than the bare expression would. This matters when JceUtil.a or the stream's a method has a more specific overload for a collection or a primitive type. For ResultRsp, every field that carries the cast is a reference-typed list. My expectation is that the bare call still binds to the Object-taking overload, because that is the only one that fits a list. I still need to look at the overload sets on JceUtil and on the input stream to confirm nothing more specific, such as a List or Collection variant, would now be chosen. If one exists, the cast has to stay for that call. For the read side, the tag 0, 1, 2, 7, 8, 9 and 11 arguments and the false flag stay as they are, so the wire tags are untouched.

The same check carries into the sibling classes. EventScheduleRsp passes its cached SearchNimoUser to the b method with a JceStruct cast. That only helps if b has an overload that would otherwise win, which I need to verify. RoomRsp casts isPlayback to Object. If that field turns out to be a primitive, removing the cast would route it through a primitive overload instead of boxing. That is harmless only if both overloads compare values the same way, so I confirm its declared type before dropping that cast. The this == (Object) object comparison in SearchCompleteRsp is plain reference identity either way.

I prefer deleting the casts outright to adding suppression annotations or rewriting equals with java.util.Objects. Suppression hides the warning and keeps the noise. A rewrite would be a larger change with its own risks to null handling and to how JceUtil compares. Keeping the JceUtil calls and only removing the casts leaves the field order and the thirteen-field coverage unchanged, and the existing comment about equals and hashCode still holds. I leave the raw ArrayList casts on the read results alone. They narrow an Object return and are needed, and cleaning up generics is a separate job.

Other classes in the same package probably share the pattern. I go through them in the same pass so the style stays consistent. Each cast needs the same overload check. I do not change them blindly with a textual replace.

Testing is about showing nothing changed. For ResultRsp, a test should build two instances with equal and differing values in each of the cast-affected list fields. It should assert that equals distinguishes them exactly as before, including when one side has a null list. A write-then-readFrom round trip should bring back equal anchors, games, rooms, activities, recommends, alsoWatchRooms and videos lists under their tags. clone should still return an independent ResultRsp equal to the original. The same round-trip and equality checks should cover EventScheduleRsp's scheduleUser and RoomRsp's isPlayback.